The "setting wallpaper" popup only closes when the system broadcasts that the wallpaper changed. If that broadcast never arrives, the popup stays up forever and the follow-up event is never posted, so the user is stuck. It should close and notify after at most 10 seconds.

Right now PopSaveWallPaper registers a BroadcastReceiver for ACTION_WALLPAPER_CHANGED in showAt. Only its onReceive unregisters itself, dismisses the popup and posts an EventMessage. Nothing else ends the popup, so a missing broadcast leaves it on screen indefinitely. That can happen if the set fails or the system doesn't send the broadcast. I'll pull the "set is over" work into one Runnable. The receiver runs it, and showAt also posts it on the pop's view with a 10_000 ms delay. That gives one code path for cleanup instead of two copies that could drift apart.

Both paths can fire, so the Runnable is guarded by isShowing. That way unregister, dismiss and post happen only once. When the broadcast wins, the receiver also removes the pending callback from view. One gap remains: if the pop is dismissed some other way first, the guard skips the unregister. That probably deserves a look. A test should check that there is exactly one EventMessage and one unregister when the broadcast arrives. It should also check that the timeout alone closes the pop and posts the event.